RadioWithTracksConverter still takes and holds the theme radio cache under the type ThemeRadioForUserDao. The other theme radio converters now use ThemeRadiosQueryTable, so this one no longer lines up with them. It should accept and keep the same cache type, so the converters can be built from one shared cache object.

RadioWithTracksConverter keeps a private final field, cache, typed as ThemeRadioForUserDao. Its constructor takes one of that type together with the CacheDatabase, the track converter factory, userId and radioId, and stores it. ThemeRadioConverter and RadioPlaylistConverter take ThemeRadiosQueryTable for their cache. ThemeRadioConverter also casts the radio converter's dao to ThemeRadiosQueryTable when it persists a radio. If this converter still asks for the old type, whoever builds it has to hand it a different object, or the code fails to compile.

So I switch both the field type and the constructor parameter type to ThemeRadiosQueryTable. The super(sqlDb) call and the argument order stay as they are. The doc comment about contentId and contentType also stays. The calls this converter makes on cache elsewhere in the class still need a look, to confirm ThemeRadiosQueryTable offers the same methods. The places that construct this converter probably already pass that type. A test should build the converter with a ThemeRadiosQueryTable and check that the radio and its tracks are cached and read back under userId and radioId.